When the course screen's view is rebuilt, for example after switching away and coming back, the banner and the category grid come back blank. The banners were already loaded, and the class list was filled on an earlier load, but neither reaches the new view. A course response with no bean, or with a missing hot or new course list, also crashes the screen. The rebuilt screen should show the same banners and categories again, and missing lists should just show as empty.

In onCreateView, banner data is requested over the network only in one branch of the existing condition. In the other branch, the fragment keeps its banners list but never gives it to the newly inflated view, so the banner stays empty. getCourseSuccess has a similar gap. It builds tabAdapter, binds it to rvTab and sets the GridLayoutManager only while classData is empty. After the first fill, a fresh view's rvTab never gets an adapter. Separately, the hotCourseList and newCourseList additions use `!!` on `bean?`, so a null bean or a null list throws.

For the banners, I reuse onGetBannerData rather than writing a second way to fill the banner. It appends to banners, so I copy the held list and clear it first; otherwise the list would double on each rebuild. I post the call on v so it runs after initView has set up the views. For the tab grid, I keep the rule that the first non-empty class list stays. When classData is already filled, I build a new CourseTabAdapter over it, bind it to the current rvTab and set the GridLayoutManager. I also correct the comment so it says it is the class list, not the grid, that is filled only once. For the course lists, a safe `let` leaves each list cleared and empty instead of crashing.

Tests should check three things. A rebuilt view shows the banners exactly once, not twice. A second successful response shows the category grid with the first class list on the new view. A null bean, or a bean with null lists, empties both course lists without throwing. The listener setup after these lines stays as it is.